Two problems in the library database class need fixing. First, a new highlight created with a group (related id) loses that group on insert, so it only joins its group after a separate update. Callers should be able to add a highlight that already belongs to a group in one step. Second, marking an unknown book number as a favourite throws instead of returning 0 rows changed. Several query methods also leave cursors open on some paths. Favourites and highlight groups should behave predictably, and cursors should not leak.

Right now addHighlight builds its ContentValues from the highlight's description title, note, page in book and ref, but it never writes related_id. updateHighlight does write it, and a comment in updateHighlight points out the gap. So a highlight only joins its group through a later update, which is why the test adds a highlight and then immediately updates it with the related id. I'll put related_id into addHighlight's values next to the other fields. Then the add-then-update step in the test can become a single addHighlight call. Once both methods write the column, the comment in updateHighlight is out of date and should go.

In setFavorite, the update runs first. getBookByNumber returns null for an unknown number, and the code then reads b.id for SyncManager.startSync and throws a NullPointerException. By that point the update has already matched no row. I'll guard only the startSync call with a null check and keep the rest unchanged: the observer notification still fires with the possibly null book, FavBooksSyncTask is still triggered, and the update count is returned. Returning early instead would skip that favourites sync, and I'd rather not change that. The method-level comment describing the throw also goes.

The cursor leaks are straightforward. The query whose row layout matches getFavoriteBooks opens a "select count(*)" cursor on tableName1 and never reads or closes it. I'll close it right after the rawQuery rather than delete the query outright, because removing an unused query is a separate decision. The subjects lookup closes its cursor on the success return but not before throwing "Model not find book subjects", so I'll close it on that path too. The fav_books removal iterates over cr and never closes it before the delete statement.

Tests should pin down two things. setFavorite("99", true) for a number with no book should return 0 and not throw. And a highlight added with a related id should appear in getRelatedHighlights for that id without any follow-up update, with the expected count of 2 and the end index of the first one still correct. I can't easily observe the cursor closes from a test, so those rest on review.